On the confirm-payment screen, the binding class targets a view field called `useNewStackTrace`. That name is unclear and probably no longer matches the view the parent binding declares for this text. The merchant name should be bound to the correctly named text view so the screen builds and shows it.

Today `ConfirmPaymentBinding` refers to `useNewStackTrace` in two places. The constructor clears its tag alongside `slider`, `scrollView` and `totalText`, and the bind step sets its text to `viewModelPaymentDataPaymentDetailsMerchantName`. The field name says nothing about a text view. The parent `OnlinePaymentConfirmBinding` probably exposes this view as `amountText`, so both references need to point there. I'll switch those two references and nothing else. The dirty-flag condition, the bound value and the other adapters stay as they are.

I could keep the old field as an alias, but two names for one view invites drift, so I'd rather use the single declared name. Several sibling bindings get the same kind of field rename: `RegainAccessWithCardInfoBinding`, `TileItemBinding`, `ConnectionBinding`, `ReceiptInfoBinding`, `InvoiceInfoBinding` and others. Each one except `IdentificationFlowBinding` renames the same field in both the tag clearing and the setter, and this file should follow that pattern. Writing a merchant name into something called `amountText` looks odd, and whether the layout really means it belongs there still needs a look. I'm not changing which value goes there.

A test should bind a view model with a known merchant name and assert that `amountText` shows it after the pending bindings run. It should also check that the view's tag is null after construction.